The adapter that lists a menu's items, leaving out the selected one, is hard to follow: the types and members it uses have unclear one- or two-letter names, so a reader cannot tell which object is the presenter, the menu, an item or a row view, or what the called methods do. Please give these types and members descriptive names that say what they are, so the adapter's logic can be read and maintained. How the list behaves (counts, which item is skipped, how rows are reused) must stay the same.

Today the adapter holds a presenter of type ur. It reaches the menu through the field c, the selected item through v, and the list it shows through j after a call to i(). It inflates rows through b and fills a row by casting it to cz and calling a(). The logic is simple. getCount returns one less than the list size while selectedPosition is zero or more. getItem bumps any position at or past the selected index, so the hidden item is skipped. getView inflates abc_list_menu_item_layout only when there is no convertView to reuse. None of this shows in the names, and that is the whole problem.

I'll rename rather than comment, because comments drift and the names are what every caller sees. The presenter becomes ListMenuPresenter with fields inflater and menu. The menu becomes ListItem with expandedItem, nonActionItems and flagActionItems(). Items become MenuItem2, and the row view becomes the MenuItemView interface with initialize(). Reading ListItem clarifies the i() call: flagActionItems rebuilds nonActionItems from the visible, non-action items, and only when itemsStale is set. That is why every accessor calls it before reading the list. The call has to stay in refreshSelection, getItem and getCount, or the adapter could read a stale list.

This is meant to change nothing at runtime. The edge cases to keep are the selectedPosition of -1 when nothing is hidden, and the shift in getItem that applies only when selected is zero or more. The old names are probably used by other code too, and I still need to look at those callers and update them along with the new classes. A test should build a ListItem with some visible items, some hidden ones and an action button, set an expandedItem, and check three things: that getCount is one less than the number of non-action items, that getItem never returns the expanded item, and that with no expanded item the count and order match nonActionItems exactly.